The Room entity that stores the report values form for an assignment is named ReportValuesFromEntity. "From" is a typo for "Form", which is what its table (report_values_form) and its DAO (ReportValuesFormDao) are called. The misspelling spreads to every place that uses the class: the report values screen, the assignment details screen, the main activity view model, the database declaration and the DAO. The class should carry the correct "Form" spelling everywhere, so the name matches the table and the DAO and searching for it finds the right thing. Storage, restore behaviour and the form's fields should not change.

Right now ReportValuesFragment observes getReportFormStatus() with an Observer typed on ReportValuesFromEntity and names its callback parameter reportValuesFromEntity. From that entity it restores the bill switch, the amount including IVA (only when it is greater than 0), the job description, the payment method radio button and the two task switches. A null entity returns early. The behaviour is fine. The trouble is only the name: the table is annotated as report_values_form and the DAO is ReportValuesFormDao, so "From" is clearly a typo for "Form".

I am renaming the class itself to ReportValuesFormEntity instead of adding an alias or a wrapper. Java has no type aliases. A subclass kept around with the old name would leave two entity types for a single table, which Room will not accept cleanly in the @Database entities list. The table name stays as set in @Entity, so nothing about the stored schema depends on the class name. That should mean the database version (3) needs no bump and no migration, but I still want to confirm the generated schema JSON does not change in any other way.

The rename has to go through every user together, or the build breaks. That means the imports and the Observer type in this fragment and in AssignmentDetailsFragment, the reportFormStatus LiveData, the formStatus field, the getter and the JSON report builder in MainActivityViewModel, the entities list in the database class, the DAO's insert, update and query signatures, and the DAO_Impl adapter field names and generics. In the fragment I am also renaming the local parameter to reportValuesFormEntity so it stays consistent. The variable forma_gago is a separate oddity and I am leaving it alone, since this change is only about the entity name. I will also grep for the old name in strings, comments, ProGuard rules and any other files that reference it.

For verification, the project compiling with no remaining references to ReportValuesFromEntity is the main check. A test that inserts a form through ReportValuesFormDao, reads it back with getFormStatusByIdot and confirms the fields round-trip would show the table mapping is unchanged. On a device that already has data, an upgrade should restore the previously saved form values on the report values screen exactly as before.